The image-source dialog still relies on helper APIs that are being reorganised. ImageCaptureHelper is moving from the com.helper package to com.camera, and its camera-intent method is becoming createCameraIntent. Label lookup is now done through getLabel. Plain messages go through showGeneralMessage instead of showMessage on the current view. The dialog has to follow these changes so the project builds again. Its behaviour must not change: the header label, the no-camera message, and the camera launch carrying IMAGE_PATH should all work as before.

Today ImageSourceDialog builds a fresh Dialog each time it runs and sets the header text from retrieveLangLabel with LBL_CHOOSE_CATEGORY. When the camera option is picked, it cancels the dialog and checks the "android.hardware.camera.any" system feature. If no camera is present, it calls showMessage with getCurrentView(activity) and the LBL_NOT_SUPPORT_CAMERA_TXT label, then returns. Otherwise it gets an intent from imageHelper.getCameraIntent() and puts IMAGE_PATH into it. Each of these helper calls is being renamed or relocated, so this class will probably stop compiling until it is updated.

The fix is purely mechanical. I change the import to com.camera.ImageCaptureHelper, change retrieveLangLabel to getLabel with the same empty default and keys, and change getCameraIntent to createCameraIntent. The no-camera path goes through showGeneralMessage with an empty title and the same label. Passing a view is no longer needed for that call. I could keep a local wrapper that forwards to the old names, but it would only hide the rename. Other screens such as CardPaymentActivity already call getLabel directly, so doing the same here keeps the code consistent. I leave the feature check, the early return, the try block and the IMAGE_PATH extra as they are.

I still need to check a few things. The no-camera message used to be tied to the current view and is now shown as a general message, so I want to confirm that it appears at all. I also need to find any other callers of the old ImageCaptureHelper package or method names. A test should confirm three things: the header shows the LBL_CHOOSE_CATEGORY text, a device without a camera gets the message and no intent, and the camera intent still carries IMAGE_PATH equal to getImagePath().